The dialog helpers hold their activity's dialog and must release it when the activity is destroyed. Each one does this by registering its own `Application.ActivityLifecycleCallbacks` inline. That long, near-identical block is copied into the balance-payment confirmation dialog and the input dialog. Each copy can drift, for example by forgetting to unregister. Dialogs should keep tearing down exactly as they do today, with far less repetition.

Right now `DialogDbtnOpUtils` builds an anonymous `ActivityLifecycleCallbacks` with six empty overrides. In `onActivityDestroyed` it checks `a === act`, unregisters itself from the application, and calls `close()` if `dialog` is still the instance `d` it created. `InputDialog` repeats the same boilerplate to null out its `dialog` field. Apart from whether it runs before or after unregistering, the only thing that differs between the two is the action taken on destroy. So I'll move the registration into a shared `Activity.doOnDestroy(block)` extension in the core extensions file. It keeps the identity check and unregisters before running the block, so the block runs at most once and the callback doesn't pile up on the application. I'm choosing this over a `LifecycleObserver` because these take a plain `Activity`, not a `LifecycleOwner`.

Each call site then shrinks to a one-line lambda. It keeps the existing `dialog === d` / `dialog === ownDialog` guard, so a newer dialog that replaced this one isn't closed by a stale callback. The now-unused `Application` and `Bundle` imports go away. A test should destroy the activity and assert three things: the block fires once, the callback is unregistered, and other activities being destroyed don't trigger it.